The anynode backend proxies still import the old helpers from de.galberex.base: Optional, Arguments, Asserts and FutureResult, and in some proxies also Duration and TransformedFutureResult. They also use PbFlagSet from de.galberex.xzwo.pb. These utilities now live as the Pb-prefixed types in de.galberex.pb, and the proxies should use them throughout. That covers the public signatures of getSession, setSession, getCapabilities and the newInstance factories. The aim is that the frontend backend layer depends on one consistent utility package and not on the legacy base and xzwo.pb locations.

AnynodeadBackendCapabilitiesProxy currently wraps an Imp that holds optional session and capability state as de.galberex.base.Optional. It validates arguments with Arguments.checkNotNull and guards its state machine with Asserts.assertFalse, assertPresent and assertNotNull. It keeps the pending request result as a FutureResult<AnaAdminCapabilitiesResponseData, UnexpectedException>. The capability set itself is a PbFlagSet imported from de.galberex.xzwo.pb. The sibling proxies for ssh state, admin user and module info use the same pattern, and they move to the de.galberex.pb types alongside this one.

The need is to stop depending on the old locations. The replacements are PbOptional, PbArguments, PbAsserts, PbFutureResult and PbFlagSet in de.galberex.pb. Where the other proxies use them, PbDuration and PbTransformedFutureResult move too. Signal, Alert, Signalable, Alertable and UnexpectedException stay in de.galberex.base, and so do ConstFutureResult and SimpleFutureResult in the other proxies, so I only swap the imports for the types that have moved.

I could keep the old types internally and convert only at the public boundary, but that would mean adapters in every proxy. It would also leave the base imports in place. A straight rename is simpler. It assumes that the Pb types offer the same static factories (empty, of), the same isPresent check, and the same assertion and argument-check method names, since the call sites otherwise stay as they are. The capabilities flow relies on that. stateTransacting asserts extSession is present and intResult is non-null. On a successful response, extCapabilities becomes PbOptional.of(responseData.getCapabilities()) and the update signal is asserted and replaced. On reset, extCapabilities goes back to PbOptional.empty() only if a value was present before. If the Pb variants differ in generic inference, the explicit PbOptional.<TraceAnchorFactory>empty() call in the no-argument factory keeps the overload resolution clear.

The public API changes type. newInstance(PbOptional<TraceAnchorFactory>), getSession, setSession(PbOptional<IpcClientSession>) and getCapabilities now expose PbOptional. Every caller that passes or receives these values needs updating, including any place that builds an Optional to call setSession or reads getCapabilities. The convenience overloads that take a bare IpcClientSession or TraceAnchorFactory keep their signatures, because they wrap the argument internally. Callers using those overloads are unaffected. I still need to search the project for remaining de.galberex.base.Optional and de.galberex.xzwo.pb.PbFlagSet usages that touch these proxies, because mixing the two Optional types will not compile.

One edge case: AnaAdminCapabilitiesResponseData.getCapabilities() has to return the de.galberex.pb PbFlagSet, or the assignment into extCapabilities breaks. That probably depends on the generated or shared data classes being moved at the same time, and I need to check it. Likewise, the future result returned for AnaAdminCapabilitiesRequest must be a PbFutureResult so the intResult field can hold it.

For tests, I would confirm that a fresh proxy reports an empty session and empty capabilities. Setting a session should drive the request, and on a successful response the capabilities should become present and the updated signal should fire. Clearing the session should reset capabilities to empty and fire the signal again. Calling halt twice should still trip the assertion. Passing a null anchor factory should still be rejected by the argument check.